The ViewPager setups pass the fragment-pager behavior to QuizViewpagerAdapter as bare integers (0 and 1). A reader has to remember what each number means. The code should say plainly which lifecycle behavior each pager relies on, without changing what the pagers do at runtime.

In ChineseLibraryFragment, QuizViewpagerAdapter is built with getChildFragmentManager(), the literal 0 and fragmentList. Going by the import I'm about to add, the adapter probably passes that value on to a FragmentPagerAdapter-style constructor. There, 0 is BEHAVIOR_SET_USER_VISIBLE_HINT and 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So the behavior is right, but it is hidden behind a magic number. Anyone who later changes it to "fix" a lifecycle problem can't tell what they are switching between.

I'll swap the 0 for FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT and import FragmentPagerAdapter. I'm not changing the value itself, because the fragments on this page may still depend on setUserVisibleHint callbacks. Moving them to resume-only would be a behavior change that needs its own review. The same cleanup goes into EnglishLibraryActivity (0 becomes the same constant) and ReadQuizActivity (1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT). The values match, so tab switching and fragment visibility should behave the same. A quick manual check of each pager is enough to confirm that.